The request classes still import DeviceInfo from com.melsanex.core.system and read the user agent through UserAgent.agent. Both have moved: DeviceInfo now lives in com.melsanex.device, and the user agent string is exposed as UserAgent.userAgent. TrackingRequest and the sibling request classes need updating so they build again against the relocated APIs.

Today TrackingRequest imports DeviceInfo from com.melsanex.core.system. When it builds its tracking string, it starts a StringBuffer with UserAgent.agent and then appends the user id from Epoc.getAuthCredentials(). The device-info class is now in com.melsanex.device, and the static user agent field on UserAgent is now named userAgent. UserAgent itself keeps its package, com.melsanex.core.device. The stale import and field reference are what break this file. The fix is a straight retarget of the import and the field name. Nothing else in the string-building logic should change, so the appended order stays the same.

Other request classes in the same package import the old DeviceInfo path too, and they need the same import swap. Anything else that still reads UserAgent.agent needs a look as well. A test should check that the tracking payload still begins with the user agent value and is followed by the user id.